The test driver's wait for background work does not cover the Parse SDK. When the app launches, Parse tries to subscribe to push notifications. Under the test firewall that request fails, and Parse retries it after a delay of a second or more. Because the wait ignores Parse's request threads, its bolts background pool and its retry scheduler, that failure and its retries can land during a later test. This makes tests flaky and can blame the wrong test. Each Parse request a test triggers should finish, fail or retry entirely within that test, before it checks results.

At present, awaitBackgroundWork collects two ThreadPoolExecutors: the support library's ModernAsyncTask.THREAD_POOL_EXECUTOR and android.os.AsyncTask.THREAD_POOL_EXECUTOR. It then waits until they are quiet, and still quiet after their handed-in results have run. Parse does its networking on its own pools. ParseRequest.NETWORK_EXECUTOR sends the requests. Its continuations probably run on bolts.Task.BACKGROUND_EXECUTOR. Retries are scheduled through ParseExecutors.scheduled(). None of these is watched, so the push subscription made at launch fails against the firewall and keeps running after the wait returns. Parse's default initial retry delay is at least a second, which makes the spill into the next test more likely.

I'll fix this in two places. In the rule's setup, after bindFirewall, I set Parse's default initial retry delay to 0 through ParseRequest.setDefaultInitialRetryDelay, invoked by reflection with Class.forName. That way a retry is queued at once, and the scheduled executor has it when we wait, instead of it firing later. In awaitBackgroundWork I add the three Parse executors to the array. NETWORK_EXECUTOR and the private scheduled() method are reached by reflection with setAccessible. This assumes NETWORK_EXECUTOR is a static field, scheduled() is static, and each is a ThreadPoolExecutor; a ScheduledThreadPoolExecutor is one. These casts need a check against the Parse version in use, because a wrong type fails with a ClassCastException. An alternative would be to stub out push subscription. But the wait is already built around draining real executors, and stubbing would hide how the app really behaves. Making the retry delay zero rather than waiting out the real delay keeps tests fast.

One edge case is an endless cycle of failure and retry, which would keep the pools busy. Parse has a bounded number of retries, which probably keeps this finite, and waitUntil presumably has its own time limit. A test should launch the app with the firewall in place, then call awaitBackgroundWork. It should check that the failed push subscription and all its retries have finished, with nothing pending on the Parse executors when the next test starts.